The word label in WordImageView has its text size worked out again on every draw: it resets to 11sp, measures the word and scales down to fit the padded width. Doing this on each frame is wasted work in a hot rendering path. The label should look the same, centered and shrunk to fit, without the per-draw cost.

Right now onDraw does everything. It reads the content description, computes the width inside the padding, sets paint to 11 times scaledDensity, then shrinks it by (width - 2) / measureText(word) when that ratio is smaller, and draws the text centered. The size only depends on the view width, the padding and the word, so none of it needs to run per frame. I'll move the sizing into onSizeChanged and leave onDraw with only the center x and the baseline from ascent and descent. Since onDraw reads the paint after the resize, the metrics it uses stay correct.

The catch is that onSizeChanged only fires when the dimensions change. If the content description or the padding changes while the size stays the same, the text size goes stale. I should check whether callers set the description before layout, probably during binding or creation, and whether views get recycled with new words. A test should confirm a long word still fits inside the padded width and a short word stays at 11sp.